The radio-group preference code casts null to OnCheckBoxChangedListener whenever it briefly detaches a checkbox's listener. The cast is noise that static analysis flags as redundant. It should go, as part of a wider tidy-up, with behaviour left exactly as it is.

In PreferenceRadioGroup, two places silence a checkbox's listener before changing its state. One is where the selection is applied to each child. The other is where the other PreferenceCheckBox children are unchecked after one is checked. Each passes (OnCheckBoxChangedListener)null to setCheckedListener, calls setChecked, then reattaches this. The detach stops the change from echoing back and looping through the group. The cast adds nothing as long as setCheckedListener has a single reference-typed overload. A cast on null only matters when overloads would make the call ambiguous, so I still need to check the checkbox class for a second setCheckedListener before dropping it. If one exists, the cast has to stay.

Nothing else in this class needs to change, and the detach, set, reattach order stays as it is. A test should check two things. Applying a selection, including a null one that leaves every box unchecked, must not invoke the listener. Checking one box must uncheck the rest without re-entering the handler.